DownloadTask's equality check calls its null-tolerant comparison helper through CommonUtils, while the surrounding code is being moved to take these helpers from one shared class. DownloadTask should follow suit so callers are consistent, and two tasks should compare exactly as they do today.

Right now DownloadTask.equals treats two tasks as equal only when url, fileDir, fileName and listener all match. It compares url, fileName and listener through CommonUtils.areEqual and fileDir through a plain equals call. The comment says tasks for the same url and file differ when their listeners differ. Other classes such as ClosedState, DataStateCallback and AdvertisingIdLoader are switching their areEqual calls to AbstractBarcodeWriter.areEqual, so I am pointing these three calls at the same place. I am not changing the logic, the comparison order, or the non-null-tolerant fileDir.equals call.

I assume AbstractBarcodeWriter.areEqual behaves like the CommonUtils version, including for null url, fileName or listener, but I still need to confirm that. EnterAnimationView needed an explicit import of unnamed.AbstractBarcodeWriter, so DownloadTask probably needs one as well. A test should check four things: equal fields give true, a different listener gives false, null fileName on both sides still compares as before, and any hashCode agreement holds.